The rule for whether a set-top box's online and PVR-support flags count as set is copied as a private helper into several fragments, including Z_OLD_TVGuideFragment and TVGuideFragment. Keep one definition that every fragment shares, so the rule cannot drift between screens and any future change happens in one place.

Right now Z_OLD_TVGuideFragment and TVGuideFragment each hold a private static isFlagSet, and CurrentlyOnTvFragment holds the same one. A flag counts as set if Boolean.valueOf reads it as true, which ignores case, or else if Integer.valueOf parses it to a value above 0. Anything that does not parse returns false. The copies match today, but nothing keeps them in step. I'll make the CurrentlyOnTvFragment version package-private, give it a short doc comment, and have both guide fragments call CurrentlyOnTvFragment.isFlagSet. That is the smallest move, since that copy already exists. A new utility class would be neater, but it means more churn. This relies on all three classes sharing a package, which I still need to confirm.

Behaviour should stay identical. The values worth pinning in a test are "TRUE", "1", "0", "-1", "abc" and the empty string. Callers already check for null before calling.